On the same-rank score line screen, if the user switches province, year or score type while a score-rank request is still in flight, the late reply can overwrite the list with data for the old selection. The list must always match the current selection.

Right now startScoreTypeRequest calls scoreLineServiceApi.scoreRank with currProvince, currYear and currScoreType. The onSuccess callback then applies whatever comes back to scoreRankAdapter: it sets hasMoreData, fills the list, and may disable refresh and cache the result. Nothing checks whether the selection is still the one the request was made for. So if the user changes a filter while a request is pending, an older reply can land last and show, or even cache, rows that don't match what's on screen.

My fix is to capture the three values in locals before making the call, then compare them with the current fields at the top of onSuccess using Objects.equals, because the fields may be null. If any of them differ, I drop the reply and call startScoreTypeRequest again with the same refreshLayout, so the current selection still gets loaded even if its own request was never fired. I'm not adding cancellation or request IDs; this comparison needs the fewest changes. If the selection keeps changing, each stale reply just starts a new request, which is fine. The failure path probably still needs a look. A test should make sure that a delayed reply for an old selection never reaches the adapter or the cache.